Tests that drive My Library cannot run a longer sequence of steps, such as sorting, searching and switching tabs, with frames drawn only as the test clock advances. Today that holds only inside a single menu pick. After a pick, a test also cannot tell when the menu has actually closed. Endless animations like a loading bar or a blinking cursor can keep the screen from ever settling, which makes these flows hang or flake.

Right now `menu` pauses the ShadowChoreographer, taps the opener, waits for the item, clicks it, and then always unpauses in its finally block. That pause is scoped to a single menu pick. A test that needs paused frames for a whole flow has no clean way to get them. The My Library sort/search test is one, because a blinking search cursor would keep idle() from returning. Even if such a test paused around `menu`, the unconditional `setPaused(false)` would switch pausing off partway through.

I'll pull the pause out into a generic `paused` helper that returns the block's result. It records whether the choreographer was already paused and puts that state back afterwards, so nested use is safe. `menu` becomes a call into it. I'll also have `menu` wait until no PopupLayout root remains, so the next step never meets a half-closed popup. The new My Library test should exercise a nested `menu` inside `paused`.